ConnectionSpecSelector, which picks the TLS connection spec for each attempt on an SSL socket, refers to its types and calls through names that say nothing: the spec type is l_2, the compatibility check is c, and the call that applies a spec to the socket is c5.a_2.a.c. Anyone reading or debugging the TLS retry and fallback path has to guess what each piece means. The class should read in terms of the HTTP client's real connection-spec API. Its selection and fallback behaviour must not change.

Today configureSecureSocket starts at nextModeIndex and looks for the first spec whose check returns true for the socket. It records that spec, moves nextModeIndex one past it, and hands the spec, the socket and the fallback flag to c5.a_2.a.c. hasCompatibleSpecAfter makes the same scan from nextModeIndex and reports whether any compatible spec is left. The logic is sound. The trouble is that l_2, c and c5.a_2.a.c give no hint that they are a connection spec, its compatibility test and the internal hook that applies the spec to the socket. The comments already describe these roles, but the code does not.

I want the field, the constructor parameter, the return type and the locals to use okhttp3.ConnectionSpec. The check becomes isCompatible, and the apply step goes through okhttp3.internal.Internal.instance.apply. I could leave the short names and add more comments, or wrap them in local helpers, but that keeps two vocabularies alive. Using the library's own types matches the javadoc and lets the IDE navigate straight to the real implementations. The same kind of renaming is happening elsewhere, for example the Schedulers class moving to io.reactivex types, so this file should follow suit.

This is a pure rename, so behaviour has to stay identical. The scan still starts at nextModeIndex, and nextModeIndex still becomes j + 1 on a match. An empty list, or one with no remaining compatible spec, still ends in UnknownServiceException. The fallback flag passed to apply stays as it is computed now. Callers that build the selector with a List of l_2 must now pass List<ConnectionSpec>, and their element types need a look so they compile. The exception-handling path that relies on isFallbackPossible is untouched.

A test should pin down that with specs [A, B, C], where A is incompatible and B is compatible, B is returned and the next attempt starts at C. It should check that apply receives the chosen spec and the correct fallback flag. It should also check that hasCompatibleSpecAfter is true only while a compatible spec remains, and that an empty list throws UnknownServiceException.